The reset dialog's card content is hard to read and maintain. It implements its three-argument composable interface through an unclear `q_2` type with an override named `h`. It also uses opaque aliases: `a_2` for the confirm callback, `z_2.a` for the unit result, `i2.q_2.b` for equality checks, and `B_2.a_5` with `a()` and `g()` for the button labels. The neighbouring UI classes are moving to the standard Kotlin function types, `Unit` and the usual equality helper. This class should do the same so it fits them, while keeping the dismiss and reset behaviour and the recomposition skipping exactly as they are.

`ResetDialogCardContent` draws the reset dialog's card: a title, a message and two buttons. Its typed `invoke` exits early when `(changed and 17) == 16` and `composer.E()` holds. Otherwise it builds its layout nodes, and it writes the compositeKeyHash only when `updater.r()` is true or the stored value differs. It then remembers two click lambdas. The dismiss lambda calls `onConfirm` and nothing else. The reset lambda calls `onConfirm` and then `viewModel.E()`. Both lambdas are re-created only when their guard flag is set or the slot holds the empty marker. The untyped entry point is an override called `h`. It casts its arguments, forwards them to the typed `invoke`, and returns `z_2.a`.

What goes wrong is readability and consistency, not behaviour. The class talks in unclear names throughout. The callback type is `a_2<z_2>` and is invoked with `.c()`. The interface is `q_2`, the equality check is `i2.q_2.b`, and the button label content comes from `B_2.a_5.a()` and `.g()`. The sibling classes `SwipeDismissContent`, `CancelButtonContent`, `OkButtonContent` and `MainViewContent` are moving to `Function0`/`Function3`, `Unit` and `Intrinsics.areEqual`/`checkNotNullParameter`. If this class stays on the old names, it becomes the odd one out, and a reader has to translate between two vocabularies.

I will change the following. The callback becomes `Function0<Unit>` and is called with `invoke()`. The class implements `Function3<Any?, Any?, Any?, Any?>`, and the bridge method becomes `invoke` returning `Unit`. The two compositeKeyHash comparisons use `Intrinsics.areEqual`, and the remembered lambdas end in `Unit`. Instead of `Intrinsics.areEqual` I could write a plain `==`, which is equivalent here. I prefer the explicit helper because the Java siblings use it, which keeps the comparisons textually parallel across files. The button labels will come from `ActivityComposables.INSTANCE`, with `lambda1` standing where `a()` was and `lambda2` where `g()` was. I need to confirm that this mapping is right: swapping the two would put the wrong label on each button without any compile error.

There are a few edge cases. Renaming `h` to `invoke` gives two `invoke` overloads on the class, one typed (`f_2`, `m_2`, `Int`) and one taking `Any?`. I should check that overload resolution still sends the internal `this.invoke(...)` call to the typed version, which the casts should ensure. The unchecked casts of the remembered values to `Function0<Unit>` stay as they are. They are fine because those slots only ever receive the lambdas written just above them. The skip mask, the call flags `805306368` and `510`, and the order of `onConfirm` before `viewModel.E()` must stay exactly the same.

Outside this class, every caller that passed it where a `q_2` was expected, or that called `h` on it, now needs a `Function3` and `invoke`. Those call sites probably sit near the dialog's construction in `Activity.ResetDialog` and need a look. The holder behind `B_2` also has to expose the two label lambdas under their new names. The imports for `S1.z_2`, `h2.a_2`, `h2.q_2` and `c3.B_2` go away once nothing uses them.

A test should pin down the click behaviour and the bridge. Triggering the dismiss button should call the confirm callback exactly once and leave the view model alone. Triggering reset should call the callback and then `viewModel.E()`, in that order. Calling the untyped `invoke` with a non-`Number` `changed` argument should fail on the cast, and calling it correctly should return `Unit`. A recomposition with unchanged inputs and `changed` equal to 16 should skip the body.